When a viewer sends a chat message on a VOD video, the server-time lookup overwrites the chat's main database reference with a raw timestamp. It also leaves a permanent listener attached, so the send logic can fire again on later changes. Sending should get server time once, without damaging the chat data, so messages still order consistently across devices.

Right now the send path calls setValue(ServerValue.TIMESTAMP) directly on mFirebaseDatabaseReference, then attaches addValueEventListener to that same reference. Whatever that reference points to in the chat data gets clobbered by a number. The listener is never removed, so every later change at that location runs onDataChange again. That could re-send the message or stamp it wrongly. I still want server time, because device clocks differ between senders.

My plan is to write the timestamp under the root's last-message address, using getLastMessageRootAddress, keyed by the sender. The sender is the FirebaseAuth current user's uid, falling back to chat.getUidChat() when there is no signed-in user. Recording a sender's last-message time is a meaningful write, not collateral damage. Swapping to addListenerForSingleValueEvent means the callback runs exactly once. The key is passed through String.valueOf to avoid a null child key, though a null uid would still produce a "null" node. It's worth a look whether that can happen. A test should check that sending one message writes only under the sender's last-message entry and triggers exactly one onDataChange.